The bus-ports screen shows no sign of whether each individual port is connected. When a device on a port drops off the bus, its card looks the same as before, so a user cannot tell a dead fan from an idle one. Each port card should show the port's own connection ("متصل" when online, "قطع" when offline) and update when the port goes offline or comes back.

PortCard today draws the name, favourite and sensitive toggles, the mode-specific control and a pending spinner. It has nothing about the port's own connection, even though the refresh probably reports one. I plan to add a label next to the name, driven by port.connectionState(System.currentTimeMillis()). ONLINE shows "متصل" in the primary colour, OFFLINE shows "قطع" in the error colour, DEGRADED shows "ناپایدار" in the tertiary colour, and UNKNOWN shows nothing. Passing the current time lets a stale report fall back to UNKNOWN, so an old "online" is never shown as if it were live. The Port data and connectionState helper need a look to confirm how staleness is judged.

The ConnectionTest should check the specific card, not the whole screen. Several ports can say "متصل" at once, so a screen-wide check could pass even if the fan's card is wrong. I'll find the last semantics node whose Text equals the port name, treat its parent as the card, and collect every Text below it. The test flips p-102 ("فن تهویه") offline through the fake server and waits for "قطع" without "متصل". It then flips it back and waits for the reverse. The 5-second waits allow for the refresh interval. Checking that the other label is gone in each step makes sure a transition does not leave both labels on the card. The server's setPortConnection support still needs checking.